The test comments in the resold (classifieds) home test open with tracker references such as "Job 52:", "Issue 75:" and "Issue 87:". These numbers point at internal work items that a reader of the code cannot look up, and they age badly: once the work item is gone, the prefix is noise in front of the sentence that actually says what the test checks. The comments should describe the behaviour under test in their own words, with no job or issue numbers. The same cleanup is being made across the other test classes, so the tests read consistently.

Each test in ResoldHomeFragmentTest carries a Javadoc or inline comment that starts with a tracker label. Examples are "Job 52:" on homeListsClassifieds, categoryOpensLevel1ThenLevel2 and searchKeepsKeyword, "Issue 75:" on the inline note about the keyboard's Search key in the level-2 search box, and "Issue 87:" on level1NavFirstEntryOpensByFinger. The prose after each label already describes the behaviour fully. Examples: the "info" home lists classifieds and categories; a category opens level 1 and then level 2; an empty search does nothing. So the label adds nothing a reader can use.

I am removing only the prefix and capitalising the first word of what follows. The sentences themselves stay word for word. I could rewrite the comments to fold in the context the job number implied, but that context is not in the code. Inventing it would be worse than dropping it. I am also leaving the multi-line comment on the paging test in its two-line shape and trimming only its leading "Job 52:".

The same pass is going through the sibling tests: MallSearchRulesTest, PrivacyPhoneDialogFragmentTest and NewsHomeFragmentTest. In those files labels sometimes sit mid-sentence or in parentheses, for example "(job 54)", "(job 51)", "Issue 72 too:", or "Issue 72:" partway through a paragraph. There I have to fix the sentence joins rather than just cut the first word. In this file every label sits at the start of its comment, so nothing mid-sentence needs repair. After the edit I should search the test sources for remaining "Job " and "Issue " prefixes so that no file is half-cleaned.

No code, annotation or assertion changes. The @Config qualifiers, the requested-URL checks such as "service=info&action=ilist_v2", "typeid=3" and "keywords=sale", and the test method names all stay as they are. Nothing new needs a test. Running the existing suite is enough to confirm the file still compiles and the tests behave exactly as before.